The helper classes that SettingActivity uses for the promo banner, the unlock-tips dialog and the two type pickers have names that describe the wrong thing. Some mention themes or wallpaper modes. Others mention passwords or passcodes, even though these dialogs edit unlock tips text and choose a prank type or thunder type. Anyone reading the settings screen has to open each helper to learn what it does, and the names invite wrong guesses. Please rename these helpers so each name matches the setting or UI element it serves. Behaviour must not change.

SettingActivity passes six helper objects into the promo banner, the unlock-tips edit dialog and two single-choice dialogs. None of the names fit the job. ThemeApplyClickListener and ThemeApplyRunnable serve the promo banner: per their docs, one hides the tips and opens the store page for the entry's package, and the other posts the tips panel. PasswordDialogListener saves unlock tips text. PasscodeWatcher updates the "Unlock Tips (n)" title as the user types. WallpaperTypeChoiceListener is wired to the "Set Prank Type" dialog, and WallpaperModeChoiceListener to "Set Thunder Type". A reader would expect the opposite, or something about wallpaper settings.

My plan is a plain rename of each class and its constructor, named after the UI element it serves: SettingBannerClickListener, SettingBannerRunnable, UnlockTipsDialogListener, UnlockTipsTextWatcher, PrankTypeChoiceListener and ThunderTypeChoiceListener. Each class moves to a file that matches its new name. I am not folding them into anonymous classes or lambdas. They hold back-references to the activity and are already separate package-private classes, so keeping that shape keeps the change small. The existing comment in showUnlockTips already refers to UnlockTipsTextWatcher, so the code will finally agree with it. Some Javadoc still says "touch type" or "passcode field", and the watcher's field is still called passcodeInput. Those names are probably worth a later pass, but I am leaving the bodies alone.

Constructor arguments, call sites and the 500 ms postDelayed timing all stay the same. Other references to the old names, such as other callers, proguard rules or tests, still need a search so the build doesn't break. The compiler is the main safeguard here. A simple smoke test could open each dialog and check that choices still save and the banner still appears, but there should be no behaviour change to pin down.